The Robolectric test suite can't check how screens behave when the stub server returns errors. Tests need to make one server path fail with HTTP 500 for a stretch of code, count how often the app asked, and then get the normal answer back.

TestSupport already has helpers around the shared stub server, such as waitUntil, settle and the check that the app sent nothing. Tests can reroute a path with server().route and read the current handler with routeOf. No helper makes a path fail for a while. So tests for retry counts, "获取数据失败" toasts and failure dialogs would each have to swap the route by hand, count the calls and restore the route. If an assertion threw partway, the failing route would be left in place and break later steps.

I'll add a small static helper that takes a path and a Runnable. It saves the path's own Route and installs a handler that increments an AtomicInteger and throws. The throw is what the server turns into a 500. The helper runs the job and puts the original route back in a finally block. It returns the count so tests can pin exact ask totals, such as 3 for two retries, or 1 when a comment must not be sent twice. The count is atomic because the server answers on its own thread.